Protocol-version checks on a vehicle's scan info are written as bare numbers (-125, 2, 3, 4) in the handler selection here and in many other places across the SDK. Nobody can tell what -125 means, and the separate switches have to agree by hand. Readers should see which protocol each branch handles, and behaviour must not change.

Here, `device.getScanInfo().getVersion()` picks the handler. -125 falls through to 3 and gets `v3Handler`, 2 gets `v2Handler`, and 4 and any unknown value get `v4Handler`. The comment in `AccessCommand` says its switch and this one must stay in step. With literals, the only thing tying them together is the same magic numbers. I will switch on the named constants in `ScanInfo`: `VERSION_PROTOCOL_DAIMLER_INBLUE` and `VERSION_PROTOCOL_STD_INBLUE_V2`, `_V3` and `_V4`. That requires the `ScanInfo` import. The -125 case now reads as the Daimler protocol, not as a strange negative number.

Because they are used as switch case labels, the constants have to be compile-time constants. Their values must equal the old literals exactly. I need to check that in `ScanInfo`, because a wrong value would quietly send a device to the v4 default. The other files that compare against these versions get the same replacement. A test should pin the mapping for each version, including that an unknown version still resolves to `v4Handler`.